The account screens open legal, DSA, consumer-protection and support links through an aliased import of the old account session holder, and they use a mix of localization helper names: lookup in some listeners, localize in others. The legal links listener should read the current session from the shared session registry and get its page titles through the same localization call used elsewhere, so that all account listeners behave consistently.

Today the legal listener imports account.AccountSessions under the alias SessionRegistry. For each of the three actions it reads currentSession?.legal and takes the gdpr, terms or cookiesPolicy URL. It then calls UrlLauncher.launch, with a title built from LocalizedStrings.lookup on the resource string. The sibling listeners share this pattern. The support listener and the support fragment even call currentSession() as a function, while the others read it as a property, so the same holder is reached in two shapes. I want every one of them to depend on app.rules.SessionRegistry directly. Each will call getCurrentSession() and use LocalizedStrings.translate for titles.

I'm choosing the real registry over keeping the alias pointed at a new place, because the alias hides which object owns the session. In this file the change is mechanical: the import, the three session reads and the three title calls. The null chain stays the same. A missing session, legal block or URL still makes the click do nothing. requireContext() can still throw if the fragment is detached.

The DSA, support, consumer-protection and support-fragment files need the same edit in the same pass, or the build breaks. I still need to check whether anything else references AccountSessions or the old lookup and localize helpers. A test should pin down that each action index opens the matching legal URL with the translated title, and that a null session opens nothing.